Two local variable names in the Base64 encoder describe values they do not hold, which misleads anyone reading or checking the length arithmetic. The one named for 76-character lines is really the whole output buffer size. The one named for a ceiling to a multiple of three is really the largest multiple of three not above the input length, which is a floor. I want names that say what each value is, so the loop bound and the tail handling can be checked at a glance. Encoding output and buffer sizing must stay exactly the same.

Today `encode` estimates the buffer size in a variable called `length76`. It takes four characters per three input bytes, then adds one per 76 for newlines plus 3 for the padded tail. The comment works this through for 100 bytes, giving 133 + 1 + 3 = 137, so the variable ends up as the total output length, not anything about 76-character lines. `lengthCeil3` is computed as `bData.length - (bData.length % 3)`. That rounds down, not up, as the comment already says ("largest multiple of 3 not above the length"). The main loop runs `s` while it is below that value. The `switch` on `bData.length % 3` then reads the one or two leftover bytes starting at that index.

Neither name causes a bug, but "Ceil" next to arithmetic that floors invites someone to "fix" the rounding and break the tail handling. So I rename `length76` to `outputLength` and `lengthCeil3` to `lengthFloor3`. I could instead rewrite the sizing with a textbook formula, or lean on the comments alone. Changing the formula risks altering the buffer size, and comments that contradict the names are exactly the current problem. A pure rename keeps every expression identical.

Each renamed variable has to be updated at every use. `outputLength` is used in the array allocation, and `lengthFloor3` is used in the loop condition and in the `case 1` and `case 2` indexing, including `lengthFloor3 + 1`. The `cc` counter and the body of the loop, which probably inserts the newline every 76 characters, do not change. This fits the wider naming cleanup going on alongside it. `getUrl` becomes `getMacAddress` in `OcrRequest` and `SignedRequest`, loop variables in `HttpClient` get meaningful names, the comparator and registry map get generic types, and the cipher modes use named constants.

Behaviour must not move at all, so a test should compare encoder output byte-for-byte across lengths that hit each branch. That means an empty array, lengths 1 and 2 (remainder cases), 3 (exact multiple), and a length like 100 that crosses a 76-character line. For empty input the buffer is sized 3 and the loop never runs. What the `default` case writes still needs a look before I assert anything about that output.